A CustomAlertDialog built with a theme, or with the cancelable and cancel-listener arguments, comes up without our custom alert layout, and setting its title or message probably fails. Every constructor should give the same titled, styled alert dialog.

Today the constructors taking (Context, int theme) and (Context, boolean, OnCancelListener) only call super. They never install R.layout.custom_alert_dialog and never look up the title and message TextViews, so those fields stay null. The overridden methods that follow probably write into those fields, which means callers using these constructors probably hit a null pointer or get a plain default dialog. The plain (Context) constructor probably already does this setup, and it still needs a look to confirm.

Each constructor has to call a different super, so one constructor cannot delegate to another with this(...). I could pull the four statements into a private init helper. For now I repeat them inline in each constructor, which keeps every constructor readable on its own. The order matters: requestWindowFeature(Window.FEATURE_NO_TITLE) must come before setContentView, and findViewById works only after it. A test should build the dialog through each constructor, set a title and a message, and check that alertTitle and alertMessage show them without a crash.